The Rhapsody now-playing queue fragment is out of step with the rest of the app's fragments. It still calls base-class and player APIs by names its siblings no longer use. Those include an opaque one-letter method on the local broadcast manager, a separate resource-text helper for the action bar title, the old player facade class, and a protected log-tag override. It should use the same player entry point and broadcast-manager accessor as the other feature fragments. Its behaviour must stay the same: it registers and unregisters its receiver with the view, and it asks to be popped when playback leaves a Rhapsody track.

Right now the queue fragment builds a PlayerStateRunnable receiver in its content-view setup and registers it through getLocalBroadcastManager() using a method just called a. It unregisters that same instance in onDestroyView with another a overload. When there is no current Rhapsody track, or PlayerFacade reports a source kind other than RHAPSODY_TRACK for the current zone, it sends the pop_now_playing_queue_fragment intent with a third a call. The title comes from getResourceText(R.string.Queue). The three a overloads are impossible to tell apart by reading, which is fragile, and the sibling fragments I'm moving over use getBroadcastManager() with registerReceiver, unregisterReceiver and sendBroadcast, and PlayerManager in place of PlayerFacade.

So I'll switch to getBroadcastManager() with the named methods, import and call PlayerManager.getInstance().getSourceKind(...), and use getText(R.string.Queue) for the title. The overloads map by argument shape: receiver plus filter is a register, receiver alone is an unregister, and a bare intent is a send. Getting that mapping right is the whole risk. The register/unregister pairing on the per-view receiver must survive, because the comment says the same instance is handed back in onDestroyView. getLogTag turns public, matching AbsChannelsFragment's override, so the base declaration has probably widened. I still need to check that in SearchableMenuFragment and its parents, since Java rejects an override that narrows visibility. getText on a fragment should return the same CharSequence, but I want to confirm nothing in between overrode it.

The pop condition keeps its logic; only the class it goes through changes. It still triggers on a null current track or a non-RHAPSODY_TRACK source. A test should check three things: exactly one receiver registration per view and one unregistration on destroy, the pop broadcast being sent when the source switches to something like radio, and the broadcast not being sent while a Rhapsody track is current.